The favorites screen breaks in several places when the network or the data does not behave. If loading the folder list fails, or the server returns an error code, the list is left as it was and never returns to the top. If loading a page of favorites fails, the pull-to-refresh or load-more spinner keeps going. If a delete fails, the user hears nothing. Picking a folder from the wheel, or tapping a row in edit mode, can crash with an out-of-range index. Queued UI work can also still run after the screen is closed. Every one of these paths should end cleanly, without crashes.

Today several subscribers in FavoriteActivity have empty or near-empty onError bodies. The favorites-list request ignores errors, so endNetData is never called and the refresh or load-more state never finishes. The folder-list request hides the progress dialog on error but does not post listToTop, and the same is true when the server returns a non-success code. The delete request's onError is empty, so a failed delete leaves the list as it was and tells the user nothing.

There are also indexing hazards. The wheel's confirm handler indexes the static favoriteLists with collectIndex, and the comment says that only holds if the wheel was built from that same list. If the list is refreshed or shrinks in the meantime, get throws. In edit mode the row click handler calls adapter.getList().get(position - 1) with no bounds check. That fails for a header position of 0 or for a position past the end. I will guard both with explicit range checks rather than try/catch, so the rest of each handler still runs: chooseOff, the background reset and the scroll to top.

In the page loader there is a subtle bug. The comment says setData clears isRefresh when it replaces the list, yet the later check "empty list and not refreshing, so step the page back" reads isRefresh after setData has run. As a result an empty refresh would also decrement page. I will capture isRefresh in a local before calling setData and test that local instead. For the error path I will mirror the success logic. On a refresh I call setData(true, null) so the list shows its empty state. On a load-more I step page back so the same page is requested again. In both cases I call endNetData. I still need to check that setData handles a null list, since the success path may already pass an empty one. On a failed delete I show a "删除失败" toast and call pullToRefresh, so the list matches the server again.

Finally, timeHandler may still hold listToTop or other posts when the activity is destroyed. In onDestroy I will call removeCallbacksAndMessages(null) alongside the EventBus unregister.

Tests should cover the following. A failed refresh ends the spinner and shows an empty list. A failed load-more leaves page unchanged overall. An empty refresh keeps page at 1. A wheel confirm with a stale collectIndex does not crash and still scrolls to top. A tap at position 0 in edit mode does nothing. A failed delete shows the toast and reloads the list.